The small helper class h in c0.p.c repeats null and equality checks that Kotlin's own Intrinsics already offers publicly, and it is being reduced to the single check that Intrinsics does not expose. BirthDateSetListener still calls h.b, so it stops compiling once h is trimmed. It should use the Kotlin checks directly and behave exactly as before.

In onDateSet, the listener looks up the etBirth TextInputLayout and passes it to h.b with the name "etBirth". When the inner EditText exists, it formats month + 1, the day and the year, checks the formatted string with h.b, and sets it as the text. If there is no EditText, nothing is written. Today h.b throws an IllegalStateException of the form expression + " must not be null". Once h keeps only e, both of these calls are left without a target.

I could have kept b in h as a one-line wrapper. But h is meant to hold only the check that Intrinsics no longer makes public, so I call Intrinsics.checkExpressionValueIsNotNull directly and keep the same expression strings. I also replace the c0.p.c.h import with kotlin.jvm.internal.Intrinsics. The other callers of h.a, h.b, h.d and h.f need the same switch. I should confirm that Intrinsics' message format matches what h.b produced, which it probably does. A test should pin two things: a chosen date is written in the expected format, and a missing EditText leaves the field untouched.